Activities loaded from the local database only carry the server id of their definition (actDefId). Anything that needs the definition's own local row, such as opening or linking to the stored definition, has to look it up again every time. Activities read from storage should already know their definition's local row id, and show 0 when that definition is not stored locally.

Today the repository's query runs the raw SQL from the SqlQueryBuilder and maps the Cursor into a list of Activity2 through MapEntitiesFunction with the activity mapper, and that is all. The activity rows hold actDefId, which is the definition's server id, so nothing gives the caller the local _id of the definition row in the MivoLinTable table. The model is getting a definitionLocalId field for this, and the repository is where it has to be filled. I'll add a second map step after the entity mapping. For each activity whose actDefId has not been looked up yet, it runs a SELECT _id from MivoLinTable where actDefIdColumn equals the activity's actDefId, and it closes the cursor in a finally block. I'm not changing the mapper or the main query into a join, because the mapper belongs to the builder or comes from unit settings, and a join would change the column set that mapper expects.

Many activities share a definition, so I'll memoise results per actDefId in a HashMap, including misses stored as 0L, so each definition is queried at most once per load. If more than one row matches, the first one wins. Tests should check three things: a stored definition gives its _id, a missing definition gives 0, and two activities with the same actDefId both get the same id from a single lookup.